The travel detail screen needs test coverage for notes whose photo list arrives as an empty array rather than being absent. Both a single-place note and a multi-place note should still open and show their text, with no photo pager. These cases need guarding against regressions.

The existing tests in TravelDetailTest feed JSON into openNote and check which fragment appears and which text shows. For example, the multi-place case expects TravelDetailMoreFragment with "Weekend in town" and "Morning market". The fixtures I can see either leave out imageInfos or, probably, supply photos. An empty imageInfos array is a separate input. Code that only checks for null could try to build a pager over zero items, or treat the place as having photos. I want tests that pin down the empty-array path rather than guess at the parsing code.

For the single note, I reuse the SINGLE fixture and insert "imageInfos":[] just before shopName. That keeps the rest of the payload the same, and the test still expects SingleTravelFragment and "Green tea by the lake". For the multi-place note, I write a two-place payload in which only p1 has an empty list and p2 has none. Both shapes are then covered in one note. The assertions mirror the existing multi-place test so the two can be compared. Only tests change here; if they fail, the handling code will need a look.